The mannequin entity's parameters and locals have unclear placeholder names. Examples are par1World, p_70612_1_ and p_70612_2_, p_175420_1_, and a byte local called b0 in the three flag setters. That makes the class hard to read and review, especially the bit-twiddling setters and the no-gravity movement override. I'd like every one of them to get a name that says what it holds, matching the cleanup happening across the other entity and block classes. Behaviour must stay exactly the same, and the inherited method names themselves must stay untouched.

Right now the constructor takes a World named par1World and passes it to super before wiring up the AI tasks. The movement override func_70612_e takes two floats named p_70612_1_ and p_70612_2_. It forwards them to the parent only when hasNoGravity() is false. The three private setters, setSmall, setNoGravity and setShowArms, each work the same way. They read the byte at watcher index 30 from field_70180_af into a local b0. They OR in bit 1, 2 or 4 when their boolean argument is true, or clear that bit with &= -2, -3 or -5 otherwise. Then they write the byte back with func_75692_b. The logic is fine; only the names get in the way.

The problem is purely readability. Nothing in p_175425_1_ or b0 tells a reader which flag is being set or what the byte holds. The comments explaining the masks sit next to names that carry no meaning. I'll rename the constructor argument to world. The movement parameters become strafe and forward, which I'm fairly sure is their order in the parent's signature, though I'll double-check against the superclass before committing. The setter arguments become small, noGravity and showArms, and the byte local becomes flags in all three setters.

I'm deliberately not touching the func_ and field_ identifiers. They are overrides and inherited members whose names must match the parent classes, so renaming them would break overriding or fail to compile. I'm also resisting the pull to fold the three near-identical setters into one shared helper taking a mask. The code clearly invites it, but that would be a structural change mixed into a rename. I want this to be trivially verifiable as behaviour-neutral.

For edge cases, I need to make sure no new name shadows a field. canInteract is the only field I know of, so small, noGravity, showArms and flags probably clash with nothing, but I'll check the rest of the class. The compound assignment flags &= -2 still narrows back to byte implicitly, and the explicit (byte) cast on the OR branch stays, so the typing is unchanged. The existing comments, such as 7 & -2 = 6, remain accurate because the arithmetic doesn't change. The same renaming goes into the sibling classes: EntityLivingMannequinV2, the EntityNeighbor variants, EntityThePlayer and its VMode subclass, and the block classes, where names like l, i, thread, TName and w get clearer equivalents.

Since this is a rename, the main check is that everything compiles and behaves identically. A useful test would pin down that each setter flips only its own bit. Starting from 7, clearing small should give 6, clearing noGravity 5, and clearing showArms 3, and setting a bit should leave the others intact. It would also confirm that func_70612_e skips the parent movement when the no-gravity bit is set and forwards both values unchanged when it isn't.